The supervisor cannot be launched on its own: there is no way to start it from the command line or from a test that starts it the way a real launch would, so its whole startup path goes unexercised. Its time-sync log line also prints dates without a usable format, so drift between database and system time is hard to read.

InitializationWorker has initialize(), which sets up system config, the query manager, supervisor resources, the logger, the server and client channels, and the mail and SMS senders. It also has startSupervisor(). Nothing in this class chains them into a process entry point. I want a static main that creates a worker, calls initialize() and then startSupervisor(). Configuration still comes through the system properties the worker already reads, probably SUPERVISOR_NAME, CONFIG and the kill settings, since the new in-process test sets those before starting. The test seeds an H2 database with the supervisor row, its config items and a framework row whose start script writes its arguments and working directory to a file. It should confirm that the supervisor loads its own row and starts that framework through the script.

The time-sync path computes l_diffTime, stores it with setDiffSystemTime and then logs the DB time, the system time and the synced time. Each call to Utility.getDateString passes an empty pattern. I'll pass "yyyy-MM-dd HH:mm:ss.SSS" to all three so the log keeps millisecond precision, because the offset itself is measured in milliseconds. I still need to check how getDateString handles a pattern before I rely on it.